In the settings screen, the dialog that asks the user to download and install the camera driver is held in a variable called `dlgDelete`. Nothing is deleted there: its positive button starts a background download and its negative button just closes it. The misleading name makes the code harder to read and easier to misunderstand when someone maintains it later. The variable should be named for what the dialog does, and its behaviour should stay exactly as it is.

Right now, in this branch of the settings click handler, the code builds a `DialogShow` with the SHome dialog theme, the screen width and multi mode. It gives the dialog the standard title and the message urging the user to install the camera driver. The positive button calls `doDownloadBackground()` and then dismisses, and the negative button only dismisses. All of this goes through `dlgDelete`. That name was probably carried over from a delete-confirmation dialog that used the same builder calls. I'll rename it to `dlgDownload` so it matches the purpose the surrounding comment already describes.

This is a local rename inside one block, so it has no effect on other code. The variable is `final` because both anonymous listeners capture it, which means every reference inside those listeners has to change too, or the code won't compile. I'm keeping the construction calls, the message text, the button labels and their order unchanged, and I'm not pulling this into a shared helper. The same dialog appears in MainActivity, where I'm applying the same rename, along with a more fitting name for the gateway-scan prompt there. Folding them together would be a larger refactor than this cleanup needs. Nothing calls for a new test. A build plus a quick check that both buttons still download or dismiss is enough.